The background runnable that handles several deferred jobs refers to the library classes it works with through short names and single-letter fields that say nothing, such as p6.p_2, set.b, u2.x.a().d.a or collector.c. To tell what any branch does, a reader has to go and look up each name. I want every branch to use the descriptive library types and members it actually works with, so the code can be read and reviewed on its own. Behaviour must stay exactly the same, including the locking, the null checks and which exceptions are thrown or swallowed.

The runnable switches on an action and casts target and argument to whatever each branch needs. Case 1 locks the target set. If its backing set is still null it queues the provider, and otherwise it adds the provider's value right away. Case 2 takes the sender's transport and throws IllegalArgumentException with the message "Expected instance of TransportImpl." for any other kind of transport. For the right kind, it derives a context at the highest priority and asks the runtime's uploader to log and update state with 1. An SQLException there is caught and ignored. Case 3 logs a notification open for the intent. Case 4 opens the "FirebasePerfSharedPrefs" preferences once, and only when the context is non-null. The default branch collects a CPU reading and drops it when it is null.

None of that can be seen from the code as it stands. A line like set.b.add(provider.get()) tells me nothing until I know that b is the set that is already in use and a is the queue of pending providers. The same goes for u2.x.a().d.a(transportContext, 1), which I have to trace to the runtime singleton's uploader. The comments already describe the logic in plain words, so the real gap is the names. The Crashlytics, datatransport, messaging and performance types behind these names have descriptive forms: LazySet, Provider, ReportQueue, Transport, TransportImpl, TransportContext, TransportRuntime, MessagingAnalytics, DeviceCacheManager, CpuGaugeCollector, Timer and CpuMetricReading.

I could leave the names alone and add more comments, or wrap each branch in a small helper that hides the unclear calls. Both options leave the opaque references in place and give the reader more to keep in sync. Referring to the descriptive types directly makes the code explain itself. It also matches what I am doing in the sibling callbacks, SplashCallback and MultiTaskCallback. Their interfaces become SynchronizationGuard.CriticalSection, SQLiteEventStore.Function, AnalyticsEventLogger and BreadcrumbSource, and their method names become execute, logEvent and so on. Keeping all of these classes on the same vocabulary matters more than any local shortcut.

The risk is changing behaviour while renaming, so I have to keep every detail. The synchronized block must still lock the same set object. The order of the null check and the add must not change, nor must which collection receives the provider. The instanceof check must still run before the cast, and it must still throw, uncaught, with the same message. The SQLException catch stays empty. The preferences name, the private mode and the double condition in case 4 stay as they are, and so does the null filter in the default branch. The comment in case 2 should name the accepted transport type rather than the old short name.

Beyond the imports, the members I now name, such as actualSet, providers, transport, transportContext, uploader, sharedPref and cpuMetricReadings, have to be reachable from this class. That still needs a check against how those types expose them. The other callback classes move over in step, and any remaining file that still uses the short names probably needs the same treatment so the two vocabularies do not mix.

A test should pin down what each branch does rather than the names. For case 1, one test needs a null backing set, where the provider ends up in the pending list, and another needs a non-null one, where the provider's value is added. For case 2, a transport of the wrong type must throw IllegalArgumentException with the exact message. For case 4, a second run and a run with a null context must both leave the preferences untouched. For the default branch, a null reading must leave the readings collection unchanged.